The SkillComboScreen class carries leftover marker comments scattered through its body, reading "---- from SkillComboScreen.N.java" for N from 2 to 10. They refer to source files that do not exist in the project. That misleads anyone reading the class, who may go looking for those files or assume the class is assembled from parts. Please remove these stray markers so the class reads as one ordinary, self-contained source file. The change should be purely cosmetic: no behaviour, signatures or formatting elsewhere should be affected.

The class has nine comment lines of the form "// ---- from SkillComboScreen.N.java", with N running from 2 through 10. Each sits between two members: after the savedGrid field, after the block that sets attributeColors, after methods ending in gameContext.engine.clearKey(), after the digitSprites and getAtkTotal drawing code, and so on. They point at files that are not part of the project. Their only effect is to confuse readers, who may take them as references to real sources or as a sign the class should be split along those lines.

The simplest fix is to delete just those nine comment lines and nothing else. I could also collapse the blank lines that follow each marker, or split the class at those points as the markers seem to suggest. I'm choosing neither. Reworking whitespace would widen the change and make review harder for no real gain. Splitting the class is a refactor that belongs in its own task, since the markers are not a real design boundary. So the blank lines after each marker stay, and only the comment lines go.

Comments carry no semantics, so nothing else in the class or the project needs to change. I should still search the project for any other "---- from" markers or tooling that matches this pattern, in case the same clutter exists elsewhere. No behavioural test applies here. The check is that the file compiles exactly as before and that a search for "from SkillComboScreen." in the source finds nothing. Existing tests that touch this screen should pass unchanged, because only comment lines are removed.